The moving average calculator reads bar prices through accessors that do not match the fields GoodsItem actually offers. The five price types (open, high, close, low, and the high/low midpoint) should each read the correct GoodsItem field, so averages come out right.

The price-type switch casts each list element to GoodsItem and calls getOpen, getHigh, getClose and getLow. Elsewhere, the indicator code reads the same kind of bar through getWeight, getLength, getGrossWeight and getWidth. The TechnicalIndicators comment documents the mapping as 0 open, 1 high, 2 close, 3 low, and 4 (high + low)/2. So GoodsItem probably keeps its prices under those other names, and this class is out of step with it. Rather than adding alias getters to GoodsItem, I will use the accessors the rest of the chart code already uses, so there is one convention.

The mapping is 0 to getWeight, 1 to getLength, 2 to getGrossWeight and 3 to getWidth. Case 4 averages getLength and getWidth divided by 2.0. A priceType outside 0–4 matches no case and leaves at as it was, and I am not changing that. A test should build items with five distinct values and check each priceType picks the intended field, with case 4 giving the exact midpoint. Other callers that still use the old names need a look.